Every Robolectric test class in the app's test suite repeats the same setup: start a fresh backend replacement before each test and stop it after. This duplication is noisy, and any fix to the lifecycle would need ten copies. The start/stop behaviour should be defined once and shared.

Right now RegistrationTest, like the other test classes, keeps its own BackendServer field. It sets it through a @Before startBackend that calls Backend.start(), and stops it in an @After stopBackend. The code is identical everywhere. The only variation is that some classes, such as ProfileActivityTest and EditProfileTest, also call Backend.signIn() inside that same @Before. I'll pull the lifecycle into a package-private abstract base class that holds a protected server field plus the two annotated methods, and have each test class extend it. A JUnit rule would also work. But the existing code is already method-based, so a superclass keeps the change mechanical.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the classes that sign in can keep a @Before of their own, and the backend is already up when signIn() runs. That method has to be renamed, though. If a subclass keeps the name startBackend, it overrides the base method, and then Backend.start() never runs. RegistrationTest only needs the extends clause and fewer imports. The existing tests pin the behaviour down: if the backend doesn't start first, they fail.